The boot receiver reaches the service controller through a holder wrapper and calls get() on it again for every step. The receiver should use the shared controller directly, once. After a reboot with the app lock on, it should still start the app-list service, queue the lock job and schedule the restart exactly as today.

Today, when "app_lock_state" is true, the receiver takes ServiceController.holder and calls get() three separate times. It starts ServiceLoadAppList, then reads the flag again. If the flag is still set, it enqueues ServiceLock with job id 10089. Finally it calls scheduleRestart through withContext. The controller is probably now exposed as a single shared instance through a static accessor, and the new lock settings screens import ServiceController as well. The receiver should use the same accessor instead of going through the holder.

I fetch the controller once, keep it in the existing local, and call every method on it. The local is still named holder2 even though it now holds the controller itself. The second read of the flag stays as it is. Other callers of the holder still need to be checked and moved over.

A test should pin down three cases:
- Flag on and still on: the service is started, job 10089 is enqueued and the restart is scheduled.
- Flag on but cleared before the second read: the service is started and the restart is scheduled, but no job is enqueued.
- Flag off: the receiver does nothing.